On the "my props" (流量卡) screen, the layout's progress indicator stays visible after a failed load or an empty result. The error or empty state shows up behind a spinner that keeps spinning. Once the first response arrives and there is nothing to list, the spinner should disappear.

The layout shows a progress view until the first response comes in, and MyPropActivity never takes a reference to it. MyPropCallback handles onDataError, onNetError, and the empty-list case. It calls refreshComplete and loadMoreComplete on recyclerView and sets loadingLayout's state, but nothing hides the progress view. So the error and empty states appear with the spinner still over them. I'll look up R.id.progress_view in onCreate next to recyclerView and keep it in a package-visible field. The callback already reaches into the activity's fields like recyclerView, loadingLayout and propList, so it can set that view to GONE the same way.

The callback hides the view in both error paths and when propList.size() == 0. Emptiness is judged on the accumulated list, so an empty later page does not trigger that branch. I still need to check what hides the view on a successful non-empty response; the layout or the list may cover it. A test should pin down that the progress view is gone after a data error, a net error, and an empty first page.